When a metafile sets its page unit (points, inches, millimetres, document units, and so on), rendered content comes out distorted rather than uniformly resized. The page-unit conversion should apply a plain scale, and it should not overwrite the world transform the metafile has set.

The page-unit handler computes a scale factor for each unit: 96/72 for unit 3, 96 for unit 4, 96/25.4 for unit 6, 96/300 for unit 5, and unchanged for units 0 and 2. It then calls matrix.shear(scale, scale) on a fresh Matrix2 and assigns the result straight to worldTransform. Shear is the wrong operation, because a unit conversion is a uniform scale on both axes. Shearing by the same amount skews the geometry. Assigning to worldTransform also wipes out any world transform the record stream set earlier, and page and world transforms are separate in the metafile model. Other unit values still leave an identity matrix.

So I'll use matrix.scale and hand the matrix to setPageTransform instead of replacing worldTransform. I still need to check that setPageTransform exists and that the effective transform combines the page and world transforms in the right order. A test should set a world transform and then a page unit such as inches. It should confirm that a point maps to world × 96 × scale, with no skew and the world transform kept.